The domain's axes are placed wrongly. The X axis origin comes out equal to the X axis length, not the domain's configured X origin. Also, bounding-box computation over points ignores the Z coordinate, so extents along Z are wrong. Both should be fixed so axes and bounds match the actual data.

Where the axes are configured, the code sets axesXSize, axesYSize and axesZSize from the three axis lengths. Then it sets axesXOrigin from xAxisLength as well, while the Y and Z origins use yOrigi and zOrigi. That is a copy slip: the X axis ends up shifted by its own length. I take the X origin from xOrigin's current double value. I do not try to mirror the yOrigi/zOrigi locals, because it is unclear how those are derived here, and xOrigin is the authoritative field.

In the min/max loop, each pCur is compared on components 0 and 1 only. Component 2 never updates min or max, so the Z extent stays at whatever it was first set to. I add the same pair of comparisons for index 2. A test should build points that differ in Z and check both the computed Z bounds and that axesXOrigin equals xOrigin, not the X length.